The fragment and the search-result view holder find views through an untyped lookup followed by a hard cast to ImageView, TextView and so on. These casts are redundant with the typed view lookup API, and they clutter the code and draw compiler warnings. The lookups should read cleanly and give the same views and behaviour as before.

In ZhaoHuoFragment.onViewCreated, the jtmove drawable is loaded into R.id.t_jtmove, and setDimenHeight gets R.id.topView. Both are fetched as findViewById<View>(...) and then cast with "as ImageView". Since findViewById is generic, I can ask for ImageView directly as the type argument and drop the cast. Glide's into() and setDimenHeight still get an ImageView. A checked explicit cast doesn't add anything here. If a layout ever maps these IDs to a different view type, the typed call should still fail at runtime, so the error case is no worse.

The same cleanup applies in ZhaoHuoFragmentHodler. In init, the properties have declared types, so Kotlin infers the type argument and the "as TextView", "as SimpleDraweeView", "as FlowLayout" and similar casts can simply go. In the text_item inflation the local var tv has no declared type, so that call needs an explicit <TextView>. A test only needs to confirm that the fragment and the list items still inflate and bind as before.